The first-frame check in the reward ad activity's video info listener compares `what` against a bare `3`. Nobody reading it can tell which player event starts the `first_frame` report. The check should name the Android media-info event it means, with playback behaviour left as it is.

The info listener set on `videoView` is an object of a type whose name, `com.tencent.klevin.base.videoplayer.d.b`, is unclear. Its callback `a(int what, int extra)` branches on `what == 3`. Inside that branch, `firstFrameReported` limits the first_frame report to one per activity, even when playback restarts from the local file. The 3 has no name, so a reader has to guess that it means video rendering has started. If someone "fixed" it to a different code, the first-frame report would quietly move or disappear.

I'll compare against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and import `android.media.MediaPlayer`. That framework constant is 3, so behaviour is unchanged. This is probably right because the player seems to pass framework info codes straight through, but it is worth checking how the player fills in `what`. I prefer the framework constant to a new local one because it states the contract directly. A test should confirm that code 3 triggers exactly one first_frame report and that other codes trigger none.